The Swing setup code in the welcome panel, and in a few other editor and library panels, passes bare integers where AWT and Swing expect named constants. Examples are font styles like 0 and 1, FlowLayout alignments like 0 and 1, and a scroll bar policy of 31. Anyone maintaining this UI code has to look up what each number means, and it is easy to pass the wrong value without noticing. I want these calls to use the library's named constants so the intent can be read directly. On-screen appearance and behaviour must stay exactly the same.

The layout code in WelcomePanel's setup routine builds its components with magic numbers. It creates fonts with `new Font("MS Sans Serif", 1, 12)`, `new Font("Arial", 0, 12)` and `new Font("Times New Roman", 0, 54)`. It calls `jScrollPane1.setHorizontalScrollBarPolicy(31)`. It builds FlowLayouts with `new FlowLayout(0, 0, 5)` and `new FlowLayout(1, 5, 20)`. Each call works, but a reader has to know the AWT constant values by heart to tell that a label is bold or that a panel's flow is centred.

The fix is to replace each literal with the constant it already stands for. In `java.awt.Font`, PLAIN is 0 and BOLD is 1, so the 0s become `Font.PLAIN` and the 1s become `Font.BOLD`. In FlowLayout, LEFT is 0, CENTER is 1 and RIGHT is 2. That gives `FlowLayout.LEFT` for `examplesPanel` and `FlowLayout.CENTER` for `jPanel2`. For the scroll pane, 31 is `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER`, which needs an import of `javax.swing.ScrollPaneConstants`.

I could write `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` instead, since JScrollPane implements the interface. I'd rather name the interface that defines the constant, so I'll add the import alongside the other javax.swing ones. Either form compiles to the same value.

The main risk is getting a mapping wrong. FlowLayout has a trap here: LEADING is 3 and TRAILING is 4. They differ from LEFT and RIGHT under right-to-left orientation, so 0 has to map to LEFT and not LEADING. Otherwise the behaviour could change for RTL locales. Likewise 31 must map to NEVER; AS_NEEDED is 30 and ALWAYS is 32. Every other argument stays untouched, including sizes, font names, the `new Font(...)` point sizes and the FlowLayout gaps. No other code in the panel needs to move.

The same pattern runs through other panels, and I'll apply the same treatment there for consistency. In ElementEditorPanel, `new FlowLayout(2)` becomes `FlowLayout.RIGHT` and `new FlowLayout(0, 5, 1)` becomes `FlowLayout.LEFT`. In LibraryManagerFrame, `new Font("SansSerif", 0, 12)` becomes `Font.PLAIN`. Further files probably carry similar literals, and I'll need to look at each one as I go. Some setFont calls in WelcomePanel, such as the one for `jLabel11`, aren't in the lines I'm editing, so I'll check them separately instead of assuming.

This is a pure readability refactor, so a test only needs to pin down that nothing changes. A simple check would build the WelcomePanel and assert a few properties. `headerLabel2` and `jLabel8` should have bold fonts, while `jTextArea1`, `jLabel10` and `jLabel12` should be plain. The horizontal scroll bar policy of `jScrollPane1` should be NEVER. The alignment of `examplesPanel`'s layout should be LEFT and that of `jPanel2`'s layout should be CENTER. Because the constants equal the old literals, these assertions should hold both before and after the edit. That equality is exactly the point.